The recommendations code gets a ranked list of content ids from the engine. There is no way yet to turn those ids into full VOD cards with one platform request. Today the only options are per-subject or per-content queries. We need a batch lookup by id list, with optional licence keys and related types, so that recommendation shelves can be filled without many round trips.

The network client interface already has getVodListByCategory, which posts to QueryVODListBySubject. It takes an optional userFilter query and a body, and returns VodBySubjectResponse. Nothing in it asks the platform for a given list of VOD ids. The recommendation side holds ids only, so it has no cheap way to get the cards behind them. The way to fill this gap is a Retrofit method that posts to VSP/V3/QueryVODListByIDList, with the ids in a request body. The natural body type is HuaweiBatchVodListRequest, which sits next to EpisodeOrSeasonRequest.

I follow the nullable-query style of getVodListByCategory. licenseKeys and relatedTypes are nullable String queries, because Retrofit leaves a null @Query out of the URL. The joining into comma-separated strings stays in the repo, which also drops blank keys and empty lists. The interface stays thin that way. I reuse VodBySubjectResponse as the return type, since the repo maps its items with BaseMapper.mapVodItem just as the subject query does. It still needs a check that the by-ID endpoint answers in that same shape. The import for the new request type has to be added. A test should pin down that null keys or types leave the parameters out of the request, that ids go in the body, and that the items parse into VodBySubjectResponse.